The view model records when the home recommendations were cached, but it never holds the recommendations themselves. The ten-minute freshness rule therefore has nothing to return, and recommendations are loaded again even when the time says they are still fresh. Request keys are also not tracked, so the same request can be started twice. Recommendations should be served from memory while fresh, and each keyed request should run only once at a time.

Right now NovelDetailViewModel has only recommendationsCachedAt as a timestamp, and its comment says recommendations older than ten minutes are loaded again. No field keeps the loaded HomeRecommendationsDto, so a fresh timestamp can't hand anything back. I'll add a cachedRecommendations field of that type next to the timestamp, which means importing HomeRecommendationsDto from the novel data package. The comment will say that applyCachedRecommendations reads it and that a new owner drops it. That drop is the kind 8 path in androidx.lifecycle.q_2, whose name is unclear. I'd rather keep one nullable field with its time than a map, because there is only one home feed.

For duplicate requests I'll add two sets, requestingKeys for keys in flight and requestedKeys for keys already done. clearRequestKey has to remove a key from both so it can be loaded again. I use plain HashSets, like the existing orderCache and packageCache maps. Whether those are only touched on one thread still needs a look. Tests should cover these cases. Within ten minutes the cached DTO is returned without a reload. After ten minutes it reloads. A new owner clears the cache. A key can't start twice while it is in flight, and it can start again after clearRequestKey.